In the member detail list, rows whose status type is neither "1" nor "3" sometimes show their status text in orange or blue. That colour belongs to a different member's row whose view was recycled. These rows should always show the status colour from the layout, so the list does not suggest a status the member doesn't have.

The adapter's bind code sets tv_mStatus to data.type first. For type "1" it then sets the colour to #f39800 and the text "缺席", and for type "3" it sets #00b7ee and "参加". Any other type leaves the colour untouched. RecyclerView reuses views, so a row bound earlier as type 1 or 3 passes its orange or blue on to the next row. The text is reset on each bind but the colour is not.

Hardcoding a default colour in the else branch would copy the layout's value into code and drift if the layout changes. Instead, the first time a view is bound I save tv_mStatus.getTextColors() as a tag keyed by R.id.tv_mStatus, before any custom colour is applied, and restore it in the else branch. Saving the ColorStateList rather than an int keeps any state-based colours. Keying the tag by an id avoids clashing with a plain setTag elsewhere, though whether anything else tags this view still needs a look. A test should bind a type "1" row, rebind the same holder with another type, and check that the colour matches the layout's.